The back-press callback interface in the search view package is named `bCallBack`. That breaks Java type naming conventions, reads like a typo next to `ICallBack`, and hides its purpose. Rename it to a clear, capitalized name and update every user so the project still compiles.

The search view package has two callback interfaces. `ICallBack` handles search actions. `bCallBack` has a single method, `BackAciton`, and `SearchView` calls it on back clicks. `SearchView` stores it in `mBackCallBack` and takes it in `setOnClickBack`. The field and parameter are already called back-callback, so renaming the type to `BackCallBack` matches the naming the code already uses. It also fixes the lowercase type name. Since the type name lives in its file name, the interface file has to move as well.

The method name `BackAciton` stays as it is, even though it looks misspelled. The interface's own comment says implementers must match that exact spelling, and renaming it would touch every anonymous implementation for a separate reason. The users I need to update are the field and setter in `SearchView` and the imports and anonymous classes in `SearchActivity` and `SearchStoreGoodActivity`. I still need to search the rest of the project for other references, including any in XML or reflection. No behaviour changes, so a clean compile is the main check. A quick manual press of back in each search screen should still call `finish()`.